The crop-area drag gesture in stateWatcher builds its shared per-gesture state on Kotlin's compiler-internal Ref holders. It also feeds the drag handler a long list of inputs (threshold, loop interval, bottom-sheet flag, reset duration, preference state) that it probably does not need. The drag should behave as it does now, with cleaner wiring: supported holder types and only the inputs the handler uses.

Today stateWatcher creates a Ref.BooleanRef for whether settings are shown and a Ref.LongRef for the drag marker, starting at 0. It hands both to a StateCopier for drag start and to a CropDragHandler for drag moves through detectDragGestures. The comment stresses that these holders are made per call, so they reset whenever the gesture coroutine restarts. I want to keep that property. I also want to keep the shared references, so that start and drag see the same objects. What I want to lose is the dependency on kotlin.jvm.internal and the oversized handler signature.

I will build both holders from the project's own holder types, R4.u_2 and R4.t_2, whose names are unclear. The long holder's field still starts at 0. I will route the detection through j0.M_2.f, passing the same StateCopier and a slimmer CropDragHandler2 that takes only hasDragged, settingsShown, fontUiState, pageSpin and settingsShownState. That fits better than trimming the old handler in place. Two more changes are needed: placeholderState and settingsShownState must be cast to H0.a0_2, and those casts need a look at their call sites to confirm they hold. The remaining stateWatcher parameters go unused for now. A test should check that drag start and drag moves share the same holders, and that a restarted gesture starts from fresh values.